Every news list adapter creates its own Volley request queue when it is constructed. Rebuilding the list or opening the screen again therefore leaves extra queues and worker threads running. The adapter should instead use the single request queue that the rest of the app shares.

Right now the NewsAdapter constructor calls Volley.newRequestQueue(context) and builds an ImageLoader with a new BitmapCache on top of it. Each adapter instance gets a fresh queue with its own cache and dispatcher threads, and nothing stops them. Because the adapter is created from an Activity context, each queue probably also holds on to that activity. I'll take the queue from VolleyManager.getInstance().requestQueue in the package info.cd120.common. I prefer that over keeping a static queue inside the adapter because it lets other screens reuse the same instance.

The rest of the project still needs a look. The VolleyManager singleton has to exist and be initialised, most likely with the application context, before any adapter is built. Otherwise getInstance() or its requestQueue could be null. Other adapters that call Volley.newRequestQueue should probably move to the shared queue too, and the Volley import goes away here. The ImageLoader and BitmapCache are still created per adapter. A test should check that two adapters get the same queue and that images still load through it.